The image loader helper talks to Glide through short, unclear method names (V, h, c, e0, f, p, a, u0, U, i) and an unclear disk cache constant. Nobody can tell what placeholder, error, crop, cache or decode settings each loader applies without guessing, and the calls probably do not build against the normal Glide dependency. I want every loader in this helper written with Glide's public, readable API. The images, placeholders, error drawables, corner rounding, caching and RGB_565 decoding must stay exactly as they are today. This is about making the code readable and buildable, not about changing behaviour.

Right now every Glide call in this loader uses names that say nothing. The shared `options` chain calls V and h with `R.drawable.bg_img_def_icon`, then calls c. `cornerOptions` calls e0 with `roundTransform`. `resourceOptions` and `diskOptions` pass `DiskCacheStrategy.c` to f. Each load goes through p, a and u0. The RGB_565 variants call U with `Integer.MIN_VALUE` twice, then call i with `DecodeFormat.PREFER_RGB_565`. The arguments show the intent clearly, but the method names hide it. I suspect they also fail to resolve against the real library, and I need that to work.

My approach is a one-to-one mapping onto the public API, with no restructuring. A drawable id passed twice in a row is placeholder then error. The argument-free call after them is centerCrop. The call taking a `Transformation` is transform, and the call taking a `DiskCacheStrategy` is diskCacheStrategy. The unclear constant is most likely RESOURCE. That fits the naming of `resourceOptions` and matches how the options are used to cache the decoded, transformed result. On the builder, the call taking a URL is load, the one taking `RequestOptions` is apply, and the one taking the `ImageView` is into. U with two ints is override, and i with a `DecodeFormat` is format. I considered extracting a common helper for the repeated load/apply/into chain. I'm not doing it, because keeping each method's shape identical makes the rename easy to verify and keeps the behaviour change at zero.

Some oddities stay as they are on purpose. `loadImage` applies the shared `options`, which already centerCrop, and then calls centerCrop on the builder again. That is redundant but harmless, so I keep it to preserve behaviour. The override values of `Integer.MIN_VALUE` are the sentinel Glide uses for original size, so they stay literal. `loadPlain` keeps its fresh empty `RequestOptions` and its comment. `loadWithPlaceholder` and `loadWithPlaceholderAndError` remain effectively the same method. `cornerOptions`, `resourceOptions` and `diskOptions` keep their static fields and visibility. The comment about RGB_565 dropping alpha stays, although Glide still decodes images that use alpha as ARGB_8888 under PREFER_RGB_565.

Other files in the project probably use the same unclear calls on Glide or on `RoundedCornersTransform`. They need a look and the same treatment, or the build will still break elsewhere. The transform class itself has to expose whatever Glide's `Transformation` contract needs under the real method names. I should confirm the Glide version in the build file provides all of these method names as-is.

For tests, the most valuable check is that the project compiles against the declared Glide dependency. Beyond that, `RequestOptions` supports equality. A small unit test can assert that `options` equals a freshly built chain with placeholder, error and centerCrop on the default icon. It can also assert that `resourceOptions` and `diskOptions` carry `DiskCacheStrategy.RESOURCE`, and that the RGB_565 builders produce override at `Integer.MIN_VALUE` with the expected format. That pins down the mapping so the readable names can't silently change what gets rendered.